The IronSource rewarded adapter still uses the old mediation contract. It implements the rewarded-specific ad interface, takes its load request from the old core package, and reports events through the old callback names for displayed, display-failed, closed and rewarded. Other adapters are moving to a single full-screen ad contract with one set of lifecycle callbacks. This adapter has to move with them, or it stops compiling and the core stops receiving its load, show, failure, dismiss and reward events. Once moved, it should behave exactly as it does today, reporting the same events at the same moments.

Right now IronSourceRewarded extends BaseMediationAd and implements BidEventListener, MediationRewardedAd2, LevelPlayRewardedAdListener and LevelPlayImpressionDataListener. It imports AdLoadRequest from the mediation core package. On a successful LevelPlay load it clears the stored request, builds adData through IronSourceAdapterUtils.takeCoreAd and calls request.onAdReady(this). At show time it registers the impression listener and calls listener.onAdDisplayed before rewardedAd.showAd(activity). The LevelPlay callbacks then forward to onAdDisplayFailed, onAdClosed and onAdRewarded. The core is consolidating interstitial, rewarded and splash into one MediationScreenAd contract, and AdLoadRequest now comes from the internal nativead package. The old names will no longer resolve.

I'm taking the same approach as the interstitial adapter, which I'm migrating alongside this one. The class implements MediationScreenAd and imports AdLoadRequest from its new package. The load-success path goes through request.asScreenRequest().onAdLoaded(this), because the generic request no longer carries the screen-ad callback directly. The listener calls map across one to one: onAdDisplayed becomes onAdShown, onAdDisplayFailed becomes onAdFailed, onAdClosed becomes onAdDismissed, and onAdRewarded becomes onAdReward. Over in the Mintegral adapters the old type names are kept alive through import aliases. Here I don't think that's worth it, since the class mentions the types only a few times and the real names read more clearly.

Ordering and guards stay exactly as they are. The impression listener is still added before onAdShown, so impressions are reported only for shown ads. onAdShown still fires before showAd, and load success still returns early when request is null, which keeps a late callback from firing twice. The reward still arrives through onAdRewarded(reward, adInfo) and is forwarded without using the reward object. I still need to look at the click, load-failure and onAdInfoChanged paths, since they may touch renamed core APIs too. The interstitial load-failure path now reads IronSourceAdapterUtils.bridges.remove instead of removeBridgeAdapter, so this class may need the same edit if it calls that helper.

A test should drive each LevelPlay callback with a fake MediationAdListener and request. It should check that load success calls onAdLoaded exactly once and ignores a second success, and that show registers the impression listener and calls onAdShown before showAd. It should also check that display failure, close and reward reach onAdFailed, onAdDismissed and onAdReward with this instance.